Game click listeners start games through static helpers whose names vary: openGame on most screens, but launchIntent and openIntent in some places. The inconsistency makes listeners hard to read and copy. Every screen should expose the game-start helper under one name, with behaviour unchanged.

Each listener fills the hosting activity's shared gameIntent with "image", "text" and "url", and on some screens "back". It then hands the intent to a static helper on an activity class. This listener, in the Assotiation game code, calls BestgamesPuzzleActivity.openGame. Yet RouletteRoyaleClickListener calls BestgamesPuzzleActivity.launchIntent, and RollingCatLauncher calls BestgamesPuzzleActivity.openIntent, for what looks like the same job. I plan to settle on one name, launch, across every activity that has such a helper: BestgamesPuzzleActivity, BestgamesBrainActivity, BestgamesFunActivity, HomeActivity, NewgamesActivity, PopulargamesActivity, LatestgamesActivity and AllgamesKidsActivity.

Here the work is the call site plus the nearby comment that names the helper, so the comment doesn't go stale. The shared-intent behaviour stays as it is: keys not set here keep whatever an earlier click stored. Renaming leaves that untouched.

The activity definitions still need a look to confirm that each helper is renamed there. If the three BestgamesPuzzleActivity variants really differ in behaviour, they must not be merged blindly. Any remaining callers of the old names still need updating too.

A test should check that clicking still starts the game activity with the same extras.